The detail screens no longer compile against the reworked widget and detail-activity base classes. On this screen, the background selector is still initialised through the widget's old background-path getter. It needs to use the widget's current background-path accessor so the dial clock detail page builds and restores its saved background as before.

In DialClockDetailActivity, the default-config setup passes the widget's background type, color, path (twice), drawable and alpha to backGroundSelector.initSelectorData. The path arguments come from calling getBackgroundPath(). The same call appears in the other detail activities sharing MultiDetailActivity2. There, the path is now read through the widget's backgroundPath property, so this screen should follow. The other background accessors, such as getBackgroundType, getBackgroundColor, getBackgroundDrawable and getBackgroundAlpha, are still used as methods elsewhere, so I leave them alone. I am not rewriting the whole call.

The path is passed twice, and both arguments must come from the same property. The widget's path is probably nullable, and the selector already receives it that way. Nothing else on this screen seems to read the path, but that still needs a check. A test should open the dial clock detail screen with a widget that has an image background saved. It should confirm the selector shows that image, and that color-type backgrounds are unaffected.